The shared two-argument callback class in the presentation layer no longer builds. One of its branches restarts the AI damage editor's screen composable with a view model and two callbacks, but the editor activity's screen now takes a different set of arguments. Another branch restarts a window dialog on `UiConfigurator`, which is kept out of the build. Nothing creates either kind. I want the class to compile against the current editor and to keep only live cases, so the project builds again. The remaining branch, the take-picture dialog, must keep its behaviour.

Today `CallbackLambda.invoke` switches on `kind`. Every branch casts `p1` to a `Composer`, unboxes `p2` as an `Integer` without using the value, and returns `KotlinUnit.instance`. Kind 0 casts `target` to `AIInspectionAddEditDamageActivity` and `value` to `AddEditDamageViewModel`. It then calls `AIInspectionAddEditDamageScreen` with the view model, two `Function0`s, the composer and `updateChangedFlags(1)`, after reading `$$default$flags`. The editor activity is now written in Kotlin, and its composable probably takes only the screen state. The Compose compiler makes its own restart lambdas for it. So kind 0 no longer matches any real signature, and `AddEditDamageViewModel` may not exist in that form. Kind 2 casts `target` to `UiConfigurator` and calls `showWindowDialog`, which cannot compile while `UiConfigurator` stays out of the build.

Changing these branches to fit the new signatures is not an option: there is no Java caller to fit, and no code creates kinds 0 or 2. I still need to confirm that no constructor call passes 0 or 2. So I drop both cases from the switch and remove the now-unused `AddEditDamageViewModel` import. I keep each body intact in its own class, left out of the build, with a note saying why. That way the call shapes, including the fixed `updateChangedFlags` constants and the argument order, are not lost if someone needs them again. The `AIInspectionAddEditDamageActivity` import stays as it is, and I should check whether anything still uses it. Kind 1, the call to `DialogFactory2.TakePictureDialog` with `updateChangedFlags(1)`, is left unchanged.

The main check is that the module compiles with the Kotlin editor in place. A test should pin down that kind 1 still forwards its fields and the composer to `TakePictureDialog` and returns `KotlinUnit.instance`. It should also pin down that a non-`Integer` second argument still throws on unboxing.